This file still points at the old places for the emoji metadata-loading callback, the project record type and the media saver. Those types now live elsewhere, so the file no longer lines up with them. It should build against the current types and keep behaving as before.

Right now the file imports `EnumEntriesFactory` from `app.auth.keys`, `ProjectRecord` from `app.db.entity` and `MediaSaver` from `app.save`. The callback role is now filled by `EmojiCompat.MetadataRepoLoaderCallback`, which the new emoji font loader wraps in a callback that shuts down its pool once loading ends. Project data is now `project.ScheduleEntry`, which gets `setProjectId` and `insert` extensions. `MediaSaver` is now in `saving`. I could rename every use in this long file to the new type names. Instead I import each new type under the old local name, which keeps the edit to the import block and leaves the rest of the file untouched. The cost is that the aliases read oddly, since `EnumEntriesFactory` is really a metadata loader callback, so a later rename may be worth doing.

Aliasing only holds if each member this file calls on the old names also exists on the new types. That means `onLoaded` and `onFailed` on the callback and the project id and insert calls on `ScheduleEntry`, and I still need to check each call site. The extensions are `internal`, which in Kotlin means visible within their module, so I also have to confirm this file is in the same module. A build is the first check. A test should confirm that a project entry saves with its id set, and that a loader callback still gets both success and failure.